When the server reports success but sends a feedback payload that cannot be parsed into FeedbackInfo, the parse error is printed and swallowed, so the caller gets neither onSuccess nor onError and waits forever. A bad payload should be reported to the caller as an error.

Right now handleError in FeedbackCallback treats a null throwable as success. It parses hRA into FeedbackInfo with GsonHolder.gson and passes the result to callback.onSuccess. All of this sits inside one outer try that prints and swallows any exception. If fromJson throws on malformed JSON, control jumps straight to that catch, and the caller is never called back at all. I don't want to widen the outer catch to call onError. It also catches exceptions thrown by the callback's own onSuccess, and turning those into a second callback would be wrong.

So I'll wrap only the fromJson call in its own try. On failure I print the stack trace, call callback.onError with the raw hRA as the first argument, the same slot the failure branch uses, and the exception's message in place of hRD, then return. Any exception onError itself throws still lands in the outer catch. The doc comment needs updating to describe the new path. A test should feed malformed JSON with a null throwable and check that onError fires once and onSuccess never does. A second test should check that an exception thrown from onSuccess still does not trigger onError.